The telescope list screen only sets up its toolbar and loads telescopes when the launching intent carries extras. Opened without them, the screen stays blank. Also, deleting a telescope should refresh the list reliably without touching views off the main thread.

In onCreate, the toolbar setup, the support action bar configuration and the background thread that calls observeTelescopes all sit inside the same conditional block that reads the intent extras. That block is probably guarded by a null check on extras. So when the activity starts with no extras, none of the UI is wired up and the list never loads. The fix is to close that block right after the GlobalParcel is read. Then the toolbar and list setup run on every launch, while telescope stays null when no global parcel is passed. I still need to check that nothing in the later setup dereferences telescope or extras without a guard.

In the delete confirmation, deleteTelescope calls viewModel.delete and then onTelescopeChanged directly. That callback probably updates views. Because deleteTelescope may be invoked from a worker thread, I'll post the callback through runOnUiThread so the UI update always happens on the main thread, whichever thread calls it. Tests should cover launching without extras, where the toolbar and list should appear, and deleting an item, where the list should refresh without a threading exception.